The settings dialog's view lookups still cast every `findViewById` result by hand: `(ImageView)`, `(TextView)`, `(RadioGroup)`, `(CheckBox)`. The platform now returns the requested view type directly, so these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and clash with `settingsDialog`, which is already looked up without a cast. The same cleanup is under way in other screens. The wanted outcome is setup code in the dialog's constructor without the redundant casts, with the same views found and the same listeners and initial states wired as before.

The constructor inflates `myView` and looks up about a dozen children: `childImg`, `scrollableImg`, `tableImg`, `close`, `childTitle`, `chooseModeGroup`, `autoSpeechImg`, `soundImg`, `soundTitle`, `soundEffectsCb`, `autoSpeechCb`, and later `autoSpeechTitle` and `tableTitle`. Every lookup except `settingsDialog` wraps the result in an explicit cast. Those casts date from when `findViewById` returned a plain `View`. Now the method is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. That repetition is why the warnings appear, and why one line already reads differently from its neighbours.

I will simply drop the casts and leave each assignment to infer from its field type. I considered a typed helper wrapper, and I considered leaving things alone and suppressing the warning. Both add more than they remove. The plain generic call is already used for `settingsDialog` here, and the other screens are being converted the same way. In `BotGameGraphics`, `CupboardLayout`, `DragTask`, `TaskViewHandler` and `SingleGameActivity`, the casts go in the same sweep, except the `(ImageShow)` cast in `TaskViewHandler`. That keeps the codebase consistent rather than fixing one dialog in isolation.

Behaviour should not change. The cast now happens implicitly at the assignment. If a layout id ever pointed at a different widget type, a `ClassCastException` would still be thrown at that line, just as before. Inference only works because every lookup here is assigned straight to a typed field. If someone later chains a call directly onto `findViewById` without an assignment, the inferred type falls back to `View` and needs a cast again. None of the lookups in this constructor are used that way. In `TaskViewHandler`, the `(ImageShow)` cast on `imageSwitcher` survives the sweep. The reason is unclear, so it still needs a look rather than an assumption. The minimum API level should also be confirmed to support the generic signature, although the existing uncast line suggests it does.

There is no new logic to unit-test. The check is that the project compiles cleanly and the redundant-cast warnings disappear for this file. Opening the settings dialog should still work: tapping the sound, auto-speech, table-mode and child controls should fire the same handlers. The checkboxes should start in the states from `activity.isSoundOn()` and the auto-speech setting.